The floating-message and shake code calls dp-to-pixel helpers and screen-size helpers from several unrelated packages, including jb, dimen, screen and display. Each has its own DimenUtil or ScreenInfo, and one file even uses dp2px where the others use dpToPx. We want one shared dp-to-px conversion and one screen-size source across these views. That way, drag limits, margins and positioning all behave the same and can be maintained in one place.

Right now ItemParentView takes DimenUtil from the jb package. It uses it to clamp the dragged window's layout params. lp.x may not go past startLayoutX plus 100dp, and lp.y must stay within 100dp either side of startLayoutY. onTouchEvent also uses it for a 50dp boundarySlop. Other files do the same kind of conversion through dimen.DimenUtil, screen.DimenUtil or display.DimenUtil, with matching ScreenInfo classes. Some call screenHeight() and some call getScreenHeight(), so the same idea is spread across unrelated, oddly named packages.

I'll switch these call sites to the shared dpToPxInt extension in com.zalvelin.common.ktx. I'm picking it over promoting one of the existing DimenUtil variants because the Int result plugs straight into the LayoutParams arithmetic here with no changes. For screen size I'll use ScreenUtils from utilsmodule, which the shake adapter already uses. In MessageManager, the unclear c_2.c().l(...) calls also become the plain EventBus.getDefault().post(...).

I need to check that dpToPxInt rounds the same way the old helpers did. Otherwise the 100dp drag limit or the 50dp slop could shift by a pixel. One spot in GifPreViewWindow assigns the result to a Float x, so I'll check that it still compiles. A test should pin down the clamping: with a known density, dragging past the limit should stop lp.x at startLayoutX plus 100dp. It should also keep lp.y inside startLayoutY minus 100dp to startLayoutY plus 100dp. The remaining files still need a look for leftover imports from the old packages.